The phone-number helper's methods have the opaque names h() and i(), so the registration form, the contact dialog and the click action are hard to read when they get a country code and the hint under the phone field. Meaningful method names are wanted at every call site.

Today RegistrationFragment calls phoneNumberHelper!!.h() to get the consumer's country code. It does this in two places: once before passing the code to ConsumerVerification.usingPhoneNumber, and once before passing it to i() for the hint text set on the TextView under the phone field. The class comment on CommandPoolExecutor already says what these do. h() returns the ISO country code from the SIM, else the network, else the locale, or null. i(code) returns the country name with the code, or null for a blank code. The names are the only problem. Its fields e and k are just as cryptic, so they get clearer names too.

I rename them to countryCode() and phoneHint() instead of adding wrappers beside the old names. That way there is one name per operation. Behaviour does not change, and the null checks around hintText stay as they are. Every caller has to move at once, including ClickAction and UiUtils. Other files that use h() or i() probably need the same edit, so I will search the project for them. A test should confirm that the hint and the verification country code are the same as before.